On the hot apps screen, pulling the list to refresh while the server is unreachable shows the no-network toast, but the header probably stays stuck in its refreshing state. The header should return to its normal "pull to refresh" hint, so the user can see the attempt ended and try again.

The existing test already pulls the list, waits for the rows and taps an app to check that it opens the right page. The failure path has no test. My guess is that the screen's request callback handles a null reply by showing the no_net_exception toast and stopping there. It would then never call stopRefresh on the XListView, so the header keeps its refreshing look. The paper message page behaves the same way, and I am fixing it alongside: there a failed reply now stops the header without setting a new refresh time. I'll check the hot apps callback and apply the same rule, including any branch where the reply cannot be parsed.

The test extends the existing flow after the successful refresh and the app tap. It calls server.setDown(true), then makes the same pull gesture: down at 10, move to 300, up. It waits for the no_net_exception toast and then asserts that the header hint text equals xlistview_header_hint_normal. That pins down the visible result, the header back at rest. It does not depend on internal state.